The player modules log through an in-house Lumber helper from the utils package instead of Timber. That means host apps cannot route or filter the player's log output with their own Timber trees. Logging should go through Timber directly, with the same levels and messages as now.

The thumbnail fetcher in this file logs three things through Lumber. It logs a debug line before awaiting the sprite fetch and a warning with the throwable when the fetch fails, in which case it returns null. It also logs a debug line once the sprite arrives. CancellationException is rethrown before the generic catch, and that stays unchanged. The same Lumber import and calls appear in the network client, cast, image view utilities, the SOM plugin and the OpenMeasurement tracker. The switch has to cover all of them at once, or any leftover call will probably stop compiling if Lumber goes away.

Lumber's call forms map one to one onto Timber's: d, w with or without a throwable, e and v. So I swap the import and the receiver and leave the message strings and levels alone. I still need to check that the timber dependency is declared for every affected module, and whether Lumber itself can then be deleted. A test could plant a Timber tree and assert that a failed sprite fetch produces a warning carrying the throwable and returns null.